The Robolectric tests hard-code raw numbers for dialog result codes, such as 100001 for the left button, and their comments cite internal "job N" numbers. Readers cannot tell what these mean, and the tests break silently if the codes change. The tests should say what they mean.

In HistoryTest the quit test sends the exit dialog's answer back to the history screen with a literal 100001. That number is the dialog's left-button result. The class comment also says "job 11" and "job 16", which means nothing outside some planning list. The same habits run through the other tests: 100007 for the update request code, 100901 for camera errors, 20480 for the upload size limit, and string keys like "ignore_pop_dialog". I am replacing each with the named constant the app already uses, such as DialogCommon.DIALOG_LEFT_MESSAGE here. That way the test follows the production value instead of copying it, and it reads as "the user pressed the left button".

I am not changing any behaviour. The assertions stay the same: the exit code is 0 and the activity is finishing. The comment becomes "History size and quit." The sibling tests get the same treatment, importing Common or DialogCommon where needed, so no literal result codes are left behind.